The right-click handler of TootSweetItem carries clutter. It computes the player's x, y and z coordinates but never uses them, and it gives the default interaction result the cryptic name `ar`. Tidy it so the method is easier to read, without changing what the item does when used.

Right now the override calls super.m_7203_ and keeps the holder in `ar`. It pulls the ItemStack out of it and reads entity.m_20185_, m_20186_ and m_20189_ into local doubles. It passes world, entity and itemstack to TootSweetRCProcedure.execute and then returns `ar` unchanged. The three coordinates are never passed anywhere, so they are dead locals. The simple fix is to delete them and rename `ar` to `result`. I am not restructuring anything or adding a side check. The existing comments say the procedure runs on both client and server and that the default result is returned as is, and I keep that behaviour exactly.

PocketWatchItem has the same `ar` holder, so I rename it there too for consistency. Its coordinates feed a BlockPos, so they stay. Since behaviour is unchanged, a test only needs to confirm that right-clicking still runs the procedure and returns the super result.